The fake hardware camera used in tests always sends just the access status over its event socket as its initial values. That makes it impossible to test scenarios that depend on other initial camera state. The coming case is a connected camera becoming the camera screen's source, where the screen's record button must record on it. That test needs the camera to report its recording transport state up front. Tests should be able to say which extra initial values the fake camera sends. Existing callers must keep working unchanged.

Today hwCameraAnswers accepts the password and heartbeat and answers GETs from `gets`. It stores each PUT as "path body" in `puts`. For "/event/websocket" it builds hwCameraEventSocket from a fixed map holding only "/access/status". The socket sends values up to the last one, which is the access status. So a test has no way to seed values such as "/transports/0/record" before that. The new H7 test wants exactly that, so the remote model sees the camera as loaded, with a known recording state, before the record button is pressed.

I'll add an optional `values` parameter that defaults to an empty map. Existing callers like `hwCameraAnswers(request, emptyMap(), mutableListOf())` then stay valid. I'll build the socket's map as `values + ("/access/status" to …)`. Putting the access status last in the concatenation keeps it the final value. If a caller passes its own "/access/status", the default one still wins.

The test supplies a LinkedBlockingQueue as `puts`, which fits the existing MutableCollection type. It polls that queue for a "/transports/" PUT after toggleRecording. I'll update the KDoc to describe the new parameter.